Callers throughout the app fetch the "one year ago" date and the service-format "today" date from DateTimeUtils through getter-style function calls such as getDateBefore1Year() and getSubmitRequestDate(). This is inconsistent with how other values in that helper, like todayDate, are read, and it makes call sites noisier. The billing view model should read the one-year-back date the same way it reads today's date. The request values it sends must not change.

In this view model, three requests build a HashMap and set "FromDate" from DateTimeUtils.getDateBefore1Year().toString(): getViewBill, getBillingHistory and getBillingActivities. The prepaid billing view model already reads DateTimeUtils.todayDate as a property right next to the same getter call. So the helper mixes two access styles for values of the same kind. I am moving the one-year-back date to a property, dateBefore1Year. Every caller now has to switch. The same goes for the submit-request date, which becomes ServiceTodayDate in the support forms screen. I also reword the comment above the view-bill request so it names the new accessor.

The property has to be computed each time it is read. If it were a cached val, the window would stop moving with the current date after the first read. The dashboard code relies on the start date following the current date on every call. So in DateTimeUtils it should be a property with a custom getter, not a stored field, and I need to confirm that when I write it. Behaviour here otherwise stays the same. The view-bill request still ignores its fromDate argument. The other two requests still send the text "null" as the account number when accountsDetails is missing. Error handling is untouched.

A test should pin down that dateBefore1Year gives the same value the old function gave for a fixed clock, and that it changes when the clock advances. It should also check that each of the three requests puts that value under "FromDate". I still need to search the rest of the project for any remaining callers of the old names before removing them.